The generated-style view state classes, including ConfirmViewState and its sibling dispatchers, do not line up with the Moxy `MvpViewState` / `ViewCommand` API. They override a method called `a` and use members named `a` and `b`, with calls like `a.b(...)` and `a.a(...)`. Those names are unclear. They are probably not what the base class actually provides, so these classes likely fail to build or do not hook into the library's command queue and replay. Every view state should use the library's own names, so commands are queued, applied and replayed as Moxy expects and the code is readable.

Each public method in ConfirmViewState follows the same pattern. It builds a command object, such as `AnimateSaveViewCommand`, `RedrawCommand(state)` or `ShowNotificationErrorCommand(message)`, and hands it to `a.b`. It then reads the attached views from `b`. If that set is non-null and non-empty, it calls the matching method on every view and then passes the command to `a.a`. Each nested command class overrides `a(ConfirmView)` to repeat the call on one view using the stored arguments. Nothing about this flow is wrong. The problem is the names: `a`, `b`, `a.a`, `a.b` and the `a(...)` override mean nothing to a reader. They are also probably not the members and hooks that `com.arellomobile.mvp.viewstate.MvpViewState` and `ViewCommand` expose.

The names I am switching to map onto the existing roles directly. The command queue is `mViewCommands`, and the attached view set is `mViews`. The call made before dispatching is `beforeApply`, and the call made after dispatching is `afterApply`. The per-command replay hook is `apply`. With `apply`, each command class actually overrides the library's abstract method, which is what lets Moxy replay queued state onto a view that reattaches later. If a command overrides `a` instead, that method is just dead code on the command, and replay would not reach the view.

I considered keeping the short names and adding a thin intermediate base class that defines `a` and `b` and forwards to the real members. That would keep the edit small, but it adds a layer with no purpose and hides the library contract behind opaque names. It also has to be applied consistently across every dispatcher. A straight rename keeps the classes as plain `MvpViewState` subclasses, so I am doing the rename.

The behaviour must stay exactly as it is. `beforeApply` still receives the command before any view is touched, even when `mViews` is null or empty. `afterApply` still runs only inside the non-empty branch, after every attached view has been called. Some methods iterate over the local `views` copy and others iterate over `this.mViews`. Both refer to the same set, so I keep each method's current iteration as it is. I am changing names only and deliberately leaving the control flow, the command constructors and the stored fields alone.

This pattern appears in other view states too. `CartMvpViewImpl`, `ReplacementViewDispatcher`, `PaymentViewDispatcher`, `TimeSlotViewDispatcher` and `RateEmployeeViewState` all use the same `a`/`b` members and `a(...)` overrides. They need the same rename in the same change, or the project will be left half-converted. There are probably further classes with this shape, and I should search for any remaining `extends ViewCommand` classes that still override `a`.

A test should pin down the contract for each method, using a stubbed command queue and mock views. With one or more views attached, each view should be called exactly once with the right arguments, and `beforeApply` and `afterApply` should each receive the same command. With no views attached, `beforeApply` should get the command and `afterApply` should not be called. Separately, calling `apply` on each command against a mock view should invoke the matching view method with the stored value. For example, `RedrawCommand` should call `redraw(state)` and `ShowNotificationErrorCommand` should call `showNotificationError(message)`, which confirms that replay works.